BlockedUserPresenter still uses the old helper-style calls: it passes Realm into support-chat lookup, calls logout on preferences, fetches the chat manager through a getter, and sets login status through a setter. Other presenters have moved to the newer call forms. This one should match them so it compiles against the current base presenter and utilities and behaves the same as before.

Right now onSupportClick gets the support chat with getSupportChat(getRealm()). onLogoutClicked calls preferences().logout(restApi(), applicationContext(), getChatManager(), this). The status refresh stores the result with preferences().setLoginStatus(it.status). The neighbouring presenters now use realm.getSupportChat() as an extension on the realm property, the top-level logout(preferences(), restApi(), applicationContext(), chatManager, this), and preferences().loginStatus as a property. The old forms probably stop compiling once the base presenter exposes realm and chatManager as properties.

I'll do a straight translation and leave the logic alone. onSupportClick still opens the chat only when isSupportAnswered is true and otherwise files a BLOCKED complaint. Logout still shows progress on subscribe and hides it after terminate. I keep preferences() and restApi() as function calls, matching how DeactivatedAccountPresenter now uses them. Other callers of the old helpers still need a look. A test should check that the answered and unanswered support branches and the progress show/hide around logout behave as they did before.